Several views carry odd, noisy code that does nothing: exception handlers that call a message getter and throw the result away, throwaway temporaries, and needless casts and boxing. This makes the code harder to read and review. Clean it up without changing behaviour.

In TransactionsListView the constructor puts ViewConfigurationCompat.getScaledPagingTouchSlop into a local paginationTouchSlop and then copies it straight into touchSlop. The local is never used again, so I assign touchSlop directly. The comment about using the paging slop stays. In layoutChildren, the IllegalStateException catch calls e.getMessage() and discards the result. That call has no effect, so I leave the handler empty. The exception is still swallowed and super.layoutChildren() is still guarded, so the list behaves the same.

The same pattern shows up in AnimatedImageView and CustomKeyboardView, and I clean those too. In the keyboard I also drop the Integer cast on the screen-size pair, the extra LayoutParams alias, and the Double.isNaN call whose result is ignored. The keyWidth * 1.5d arithmetic gives the same double as before. Because nothing changes behaviour, a test only needs to confirm that the touch slop still matches the paging slop and that key widths are unchanged.